When saving a scene fails with an error that has no message, the save controls stay disabled and dimmed, so the user cannot retry without leaving the screen. Any save error should make the save controls usable again, and only the toast and failure details should depend on a message.

In SceneResultCollector, the Result.Error branch wraps everything in a let on value.exception.message. That block makes both save controls in activity.binding clickable and fully opaque again, then shows the styled error toast and fills properties with "status" and "errorReason". So when the exception has a null message, the controls keep whatever disabled look and state they were given when the save started, and the user is stuck. The message only matters for the toast and the properties, not for restoring the buttons.

I'll move the button restoration out of the let into its own run block that always executes for an error. The let on the message then holds only the toast and the two properties. The comment should now say that a message-less error shows no toast and leaves properties empty, dropping the claim that no buttons change. A test should trigger an error whose exception has a null message, check that both controls are clickable with alpha 1, and check that no toast is shown and properties stay empty.